Check_2_1_15 still gets the project's component classes through the old accessor name, while the project API and the sibling checks have moved to the new name. It needs to use the current accessor so it builds against the updated project class and matches the other compliance checks.

In Check_2_1_15 the component map comes from project.getComponentClasses() in two places. One is runCheck, which returns early when the map is null or empty. The other is the field-type method, which gets the map after casting the field type to RfClass and before checking the skip prefix. The sibling checks are moving to getAllComponents(), and the project class probably no longer offers the old name. So this file has to switch too, or it stops compiling. This check already overrides runCheck, so only the accessor call changes.

I keep the null/empty guard and the order of the skip-prefix test as they are. I am assuming the new accessor returns the same Map<String, RfClass> as before. That should be checked against its implementation, since a change in what it includes would change which fields count as components. A test should confirm that an empty component set produces no hits and that a factory-created component field is still reported the same way.